The diff callback in `SearchResultAdapter` declares two overrides with unclear names, `a` and `b`. These do not match the methods the paging diff callback requires, so the adapter does not build and search results cannot be diffed. The callback needs to implement the real item-identity and content-equality hooks so paged search results update correctly.

The `DIFF` callback passed to the `PagingDataAdapter<Any, RecyclerView.ViewHolder>` marks two functions, `a` and `b`, as `override`. The framework's item callback has no members by those names. It declares `areItemsTheSame` and `areContentsTheSame` as abstract. So both `override` modifiers point at nothing, the abstract members stay unimplemented, and the class probably fails to compile. I only need to give the two functions the names the callback expects. Their bodies already do what the comments describe: match by id across `ContentListItem`, `HotTopicDataItem` and the third id-bearing type, and return false for any other pairing.

Nothing else in the file seems to reference `a` or `b`, but I will search the project to be sure before renaming. A test should cover a few cases. Two items of each id-bearing type with equal ids should be the same item, and unequal ids should not. Mixed types should be false, and two `AllSearchModel` rows should never count as the same item.